Sharing to the app with a multiple-item share that carries no stream extra crashes the share screen. It should just open with no attachments. A multiple-file share should also honour the chat file-upload restriction: show the restriction toast instead of attaching files.

Today the ACTION_SEND_MULTIPLE branch casts the result of getParcelableArrayListExtra for EXTRA_STREAM to a non-null List<*>. When a sender omits the extra, that call returns null and the cast throws, so the activity dies. The branch also assigns viewModel.uris unconditionally, so it never checks sharedPrefs.isChatFileUploadBlocked(). The existing toast test probably covers the single-share path, which likely already checks it.

I will make the cast nullable and map with a safe call. If there is no list, I leave viewModel.uris untouched rather than forcing a value, so the screen still opens. If there is a list and uploads are blocked, I show toast_file_message_restricted. Otherwise I assign the mapped URIs. The new test builds a logged-in ACTION_SEND_MULTIPLE intent with no stream and expects uris to be an empty list. That probably relies on the view model's initial value being empty, which I should confirm.